The button recomposition lambdas, RadioButtonLambda among them, type their modifier field and constructor parameter as a project-local Modifier2. That type comes from different packages in different files, modifier.Modifier2 in some and composeui.Modifier2 in another. Callers have to pass Compose's own Modifier, so these classes should take the standard androidx.compose.ui.Modifier directly. Every sibling lambda class should use that same type, so modifiers pass through to the composables unchanged.

RadioButtonLambda holds the arguments of a button call so it can recompose that button, and `kind` picks which composable to restart. Right now its `modifier` field and all three constructors use Modifier2 imported from the modifier package. That is the same scattered alias I see in TextButtonLambda, ButtonInvoker, StickyBottomBarLambda, PageIndicatorItem and the others, and BackIconButtonLambda pulls it from composeui instead. Having two differently-packaged Modifier2 types means a value built for one button class may not fit another. I'd rather standardise on androidx.compose.ui.Modifier than keep a local alias in one place. That is the type the Compose runtime and the real composables understand, so the lambdas become plain pass-throughs.

The change is only a type swap. I replace the import and change the field plus the parameter in the two seven-argument constructors and in the six-argument kind-1 calendar constructor. Field assignments and the dispatch on `kind` stay as they are. Some of the sibling classes name their Modifier field `colors` or `state`. I keep those names and change only the type, to keep this step narrow. I still need to check that the composables invoked from `invoke` in ui.compose.button take androidx Modifier, and that every call site constructing these lambdas now passes that type. A compile of the module plus a recomposition test for a radio button proves the modifier reaches the composable unchanged.